The title views and bottom bars in the feed items each expose a different method for one job. Titles use setNewsTitle, setTitle or setMarkReadText to show read state, and markRead or updateVisibility after a click. Bottom bars use one overloaded bind. These should become one consistent, self-describing set of calls, so item views stop each using their own variant.

Right now ItemAutoVideoView sets its title with mTitleView.setNewsTitle(title, id, type) and, on click, calls mTitleView.markRead() after clickListener.onItemClick. Other items do the same thing under other names: ItemViewVideo uses setTitle and updateVisibility, and ItemRecommendGridLiveView uses setMarkReadText. The bottom bar is attached through a single bind overload for every data type. I want names that say what happens. setTextWithReadColor sets the text and tints it by read state. applyReadColorDelayed applies the read color after a click. For the bar, bindAutoShowNewsWithAnchor covers AutoShowNews, bindNewsWithAnchor covers News, and bindWithTip is what the album item calls.

This is a rename across call sites, not a change in behavior, so I keep the argument order and the call positions as they are. The click path still guards for a null title view and only marks it when clickListener is non-null. ItemAutoVideoView, ItemViewAutoArticle3, ItemViewVideo, the grid live view and the album item all need updating, and the ad items' onAdClick becomes openAd at the same time. A test should confirm that a clicked item's title still switches to the read color, and that the bar still binds with the title as its anchor.